The measuring code in the ad image view is noisier than it needs to be. The local drawable is declared nullable even though the empty case already returns early, so each aspect-ratio branch uses `!!`. The width and height are also mutable but never reassigned. Tidy this up so the code reads plainly, without changing how the view sizes itself.

In `onMeasure`, the drawable comes from `drawable ?: run { setMeasuredDimension(0, 0); return }`. By the time the branches run, it cannot be null. Yet it is typed `Drawable?`, so the height-derived and width-derived branches write `drawable!!.intrinsicHeight` and `drawable!!.intrinsicWidth` respectively. Those assertions can never fail, and they make a reader wonder whether they could. Declaring the local as non-null `Drawable` lets the compiler see that, and the `!!` can go. `width` and `height` are `var`s that are only read, so they become `val`s. I prefer this to keeping the nullable type and using safe calls, because safe calls would turn the arithmetic into nullable ints and add handling for a case that never happens.

The behaviour stays the same. An empty view still measures 0×0. Both sizes zero passes through. A zero height takes its value from the width times the intrinsic ratio, and the reverse for a zero width. A zero intrinsic dimension still divides by zero as before, inside the surrounding `try`. A test could pin down the four measuring cases.